The restart lambdas store an int named `classId` that only decides which composable or action branch runs. It has nothing to do with classes, so readers misunderstand it. The field, the constructor comments and the Javadoc should describe it as a branch choice, consistently across all the lambda wrappers, without changing behaviour.

In ExerciseTextLambda, the last constructor argument goes into `classId`, and `invoke` switches on it. Case 0 restarts dataDetailItem, and every other value restarts OppositeUserInfo. The name `classId` implies a type identifier, but the value is only a branch index picked by whoever constructs the lambda. The same pattern appears in FaceVerifyScreenLambda, FaceVerifyNavLambda, ExerciseScreenLambda, CompletionRateScreenLambda, ActionWrapper, TestModuleAction and HomeModuleClickAction. I'll rename the field to `selector` in all of them at once so the vocabulary stays uniform, and update the class and constructor Javadoc that mention it.

This is a pure rename. Argument order (texts, then the changed mask, then selector), the switch cases and the `changed | 1` recomposition flag all stay as they are. Because the field is public, I still need to check the project for any outside reads of `classId`. A grep for leftover `classId` references plus a compile should be enough. A test that constructs each lambda with 0 and with a non-zero value should still dispatch to the same branch.